The flow must not move past the step that sends data to the chip until that send has finished and its outcome is known. Today the wait is keyed to the wrong step, so the flow can advance too early, or stall elsewhere. The verification and the chip reading should start only once the send's outcome is in.

In FlowUpdater, several branches share one rule. When currentStep.isSendingData() holds, state.step advances to currentStep.next() only once state.skipWait is set. These branches are the chip-record-from-device path, its sibling else-if, and the two outer else paths. In the reworked flow the send happens at the last explanation step. So that rule has to key on isLastExplanation() instead. Otherwise the hold sits on the wrong step, and the send step moves on before skipWait says the outcome is in. The comment notes that the rule repeats in each branch. I change all four occurrences together so no path keeps the old check. I also note in the comment that the send step is the last explanation.

The presenter changes with this. In stage 3 it starts the ChipInitializer hook instead of resetting the view. The send's outcome then decides whether verification may begin. Stage 3 joins stages 1 and 4 in re-posting while no step is present. Reading starts on startsChipReading(), and ReaderInfo is built with the pin. If skipWait is never set, the step stays put, which is the intended hold. A test should cover each branch. With skipWait false on the last explanation step, the step must not advance. With it true, the step must advance to next().